After a reboot, the boot receiver still uses the old settings store, the old alarm repository, storage initializer and logger, and a separate work-scheduling wrapper. The rest of the app (app start-up, the alarm, day-summary and pomodoro receivers) is moving away from these. Boot should bring the app into the same state as everything else: settings initialized, saved alarms loaded and rescheduled, the alarm event history loaded, and the 15-minute "dm_poll" message poll enqueued the same way as at app start. Otherwise alarms and missed-alarm detection may not work after a restart.

Today onReceive runs every step inside one try block. It initializes AccountStore, reschedules reminders, and builds the 15-minute MessageWorker request through PeriodicWorkRequestBuilder, enqueuing it via WorkScheduler under "dm_poll". It then refreshes widgets and focus, and restores alarms through AlarmStorageInitializer, AlarmRepository.restoreAll and AlarmLogger.logStartup before scheduling the watchdog. The other receivers now call SettingsStore.INSTANCE.init. AlarmReceiver reads alarms from AlarmStore.alarmsFlow and the history from AlarmEventLog, so boot must fill those same objects, or the missed-alarm scan probably sees nothing.

I'll switch to SettingsStore, then call AlarmStore.loadAlarms followed by AlarmStore.rescheduleAll, then AlarmEventLog.loadEvents. Loading has to come before rescheduling, because rescheduling works from the loaded list. For the poll I'll build the request with t3.r_2(...).a() and enqueue it through u3.p_2.S(context).R("dm_poll", ...), exactly as App does, rather than keep a second wrapper. The names t3.r_2 and u3.p_2 are unclear, but matching App keeps both paths enqueuing under one unique name, so there should be only one poll. The wrapper imports can then go.

The catch block swallows any throwable and skips the remaining steps. Order therefore matters: a failure in settings init or the poll setup leaves alarms unrestored. I keep that ordering as it is. Whether the logger's startup entry is still wanted needs a look. A test should send a boot intent and check four things: settings are initialized, the stored alarms are loaded and then rescheduled, events are loaded, and exactly one "dm_poll" periodic work exists, with the watchdog scheduled last.